On the change-password screen, if the stored user info isn't available when the screen opens, pressing save does nothing except refresh user info. It keeps failing this way even after the info has loaded. Save should send the request as soon as the user info exists.

Right now `userInfo` is read from the application once, in onCreate. The save handler checks that the two new-password fields match. Then, if `userInfo` is null, it runs a user-info refresh and sends no request, and the user has to press save again. But nothing re-reads `userInfo` afterward. Whatever the refresh fills in on the application side probably never reaches this activity's field, so the second press hits the same null branch.

The fix is a small one. In the save path, after the password-match check and before the null branch, I re-read `BaseApplication.getUserInfo()` if the field is still null. I do this instead of restructuring the refresh into a callback because it keeps the existing retry-by-pressing-save flow. If the info is still missing, the refresh fallback runs as before. I also update the field's doc comment to match. A test should open the screen with no user info, make it available, then press save and expect the request to be sent.